The firmware and file upgrade senders hard-code their packet sizes as bare numbers, 128 and 240 bytes, in many places. These cover packet-count rounding, block reads and offset advances. If one copy falls out of step with the others, the packet count, the bytes read and the offset drift apart and the upgrade breaks. Each packet size should be defined in one place next to the file-data command, so it can be changed safely.

In FileDataCmdListener the 128-byte packet size shows up four times. It is the divisor and modulus that give the rounded-up blockCount from lastSyncTime, the block length passed to CSFileUtils.getBlockCrc when the next TW1CpressIapFileDataCmd is sent, and the step that lastProgressTime advances by after each send. FileSendSubscriber repeats the same three uses for the first packet. The 240-byte RK path repeats the pattern in FileSendSource, FileSendListener, FirmwareSendSubscriber and FirmwareSendListener. Nothing ties these copies together. If someone changes one and misses another, the device is told one packet count while the sender reads and advances by a different size.

I'll hold the sizes as constants on TW1CpressIapFileDataCmd, MAX_FILE_DATA_LENGTH_MIN for 128 and MAX_FILE_DATA_LENGTH_RK for 240. The command class is where the payload length belongs, and every sender already imports it. A separate config class or a per-controller field would spread things out again. Values stay the same, so behaviour should not change. One thing to watch: lastProgressTime used to add 128L, and the constant must not make that an int overflow or narrow the sum. Long plus int widens, so it's fine. A test should check that 300 bytes gives 3 packets at 128, that 1000 bytes gives 5 packets at 240, and that offsets advance by exactly the constant.